On the user home tab, the hot live list's 更多 and the counselors' 更多 do nothing visible, and the coupon list's 去使用 closes the list and leaves the user where they were. These entries post a "to_question" request, but the main tabbed screen never acts on it. The hot live list's 更多 should open the live stream list on its 在线 page. The counselors' 更多 and a coupon's 去使用 should bring the main screen to its 咨询 tab. Without this, users cannot get from the home or from a coupon to the lists they are being pointed at.

IndexGroup holds the tabs and already starts EventBus-driven work: it imports EventBus, observes invites in onCreate, and undoes that in onDestroy. Nothing in it listens for EventResult. From the behaviour I want, the home's 更多 buttons and the coupon's 去使用 probably post an EventResult with message "to_question". The tag is probably "1" for the live list and something else for consulting, but I still need to confirm both against the posting sites. Because no subscriber exists, the event is dropped and the taps look dead. The group is the only object that owns the tabs, so it is the natural receiver.

My plan is to register IndexGroup on the default EventBus in onCreate, next to observeInvites(true), and unregister it in onDestroy, next to observeInvites(false). I'll add a main-thread subscriber. When the tag is "1", it starts StreamListActivity with the extra jumpPosition "1", which selects the 在线 page. For any other tag, it calls showTab(TAB_CONSULT), but only when tabIds contains TAB_CONSULT. Some tab sets, possibly the master or teen ones, may lack a consult tab, and switching to a missing id would be wrong.

I considered handling this inside each page, but those pages live in the group or finish themselves, as the coupon list does, and cannot switch the group's tab on their own. A group-level subscriber covers every sender. Unregistering matters because the group can be rebuilt, and a stale instance must not keep receiving events.

Tests should check three things:
- Tapping tv_home_more_hot_stream starts StreamListActivity with jumpPosition "1".
- Tapping tv_home_consult_more makes the group's current id "consult".
- Using a coupon finishes the coupon list and leaves the group on "consult".